ConfigurationManagerException is still a placeholder. It carries a marker comment, has no documentation and is written in a compressed one-line style that differs from the project's brace-on-new-line convention. It should read like finished code, with a short doc comment saying when it is thrown (export, import or reset of a configuration), without changing its behaviour.

Right now the class extends Exception, holds a serialVersionUID of 1L and has three constructors: message only, message with cause, and cause only. Each one just hands off to super. The only problems are the leftover marker comment, the missing class documentation and the crammed one-line layout. The same tidy-up is happening across the sibling exception classes, so this one should match them: a class Javadoc, a comment on the serial uid, braces on their own lines and one blank line between members.

I keep the superclass as Exception and keep all three constructors. The failover exceptions are being moved under a shared manager base and losing their cause-only constructor, but nothing here calls for that. Changing the hierarchy or the constructor set could break callers I haven't checked, and the serial uid stays 1L. Since the class's behaviour doesn't change, a compile check is enough; there is nothing new for a test to cover.